The main GED window code uses bare numbers where Swing expects named constants. It calls setExtendedState(6) and builds the status-bar borders in jpPainelUsuarioLogado, jpPainelVersao and jpPainelData with new SoftBevelBorder(1). Whoever reads or edits the form has to look up what 6 and 1 mean, and a wrong digit would go unnoticed. I want these literals replaced by the standard Swing constants, matching the cleanup going on in the dialogs, so the intent is readable at a glance. The window should still open maximized and the panels should look exactly as they do now.

Today the Ged frame sets its extended state to the integer 6. In JFrame that value is MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ (2) combined with MAXIMIZED_VERT (4), so the window opens maximized. Each of the three status panels gets a compound border made of two SoftBevelBorder instances built with the argument 1. In BevelBorder, which SoftBevelBorder extends, 1 is LOWERED, so all three panels have a doubled lowered soft bevel. The code is correct but cryptic: nothing says the 6 means "maximize" or that the 1 is a bevel type rather than a thickness. A later edit could easily change one of them wrongly.

The fix is to swap each literal for its named constant, JFrame.MAXIMIZED_BOTH and SoftBevelBorder.LOWERED. These are compile-time constants with the same values, so behaviour and generated bytecode stay the same. I considered writing MAXIMIZED_HORIZ | MAXIMIZED_VERT instead. MAXIMIZED_BOTH already exists to express that combination and reads more clearly. BevelBorder.LOWERED would also work, but referring to it through SoftBevelBorder keeps the constant next to the class being built. The dialogs are getting the same treatment, including BorderLayout position strings and GridBagConstraints fill and anchor numbers. Using the same constant names everywhere keeps the codebase consistent.

I need to check that the imports cover JFrame and SoftBevelBorder. Both are already used as types in this file, since the class extends JFrame and already constructs SoftBevelBorder, so nothing new should be needed. Other magic numbers in this file, such as the GridBagConstraints values, probably deserve the same cleanup, but I'll look at them separately rather than assume. There's no logic to unit test here. A check, if wanted, would assert that getExtendedState() on a freshly built Ged equals MAXIMIZED_BOTH, where the platform supports maximizing. It would also assert that the status panels' inner and outer borders are SoftBevelBorder with getBevelType() returning LOWERED.